When a newer client wrapper for the same native connection has replaced an older one, removing the stale wrapper also drops the newer one from native-handle lookup. The newer client should stay reachable by both its native handle and its uid.

Right now `ClientRepository` removes whatever entry is mapped to `client.getNativeClient()` and only afterwards compares the removed value with the client being removed. If a newer wrapper already holds that native handle, the map entry is lost anyway. The identity check then fails, so `uidLookup` is left alone and the call reports false. The damage to the `clients` map is already done, and the live client disappears from `getClientByNativeHandle`. The fix is to make the removal itself conditional, using the two-argument `remove(key, value)`. That way the entry goes only when it still maps to this exact instance. Putting the entry back after a mismatch would be clumsier and would leave a window where it is missing.

To test this, the test has to build two clients that share one native handle. So `Host.inSession` needs an overload that accepts a prebuilt `TestClient`, with the account name taken from the client. The existing string-based method then delegates to it. The test logs in a stale wrapper and a newer wrapper over one handle object and removes the stale one through the session manager, which probably delegates to the repository. It then asserts that both the native-handle lookup and `getClient(newer.getUid())` still return the newer instance.